Tapping a bottom-bar tab pops the back stack to the graph's start destination, which is Splash. The splash route leaves LiveHome at the bottom of the stack in its place, so tab switching misbehaves. Tab navigation should pop to the real bottom entry and keep saved state. Tab routes should also be restricted to real app destinations.

Right now `navigateToLevelDestination` calls `popUpTo(navHostController.graph.findStartDestination().id)`. The start destination is Splash, but after the splash route runs, LiveHome sits at the bottom of the back stack. That means the popUpTo target does not match what is actually there. I want to pop to `AppDestination.LiveHome` directly through the type-safe `popUpTo` overload and keep `saveState = true`. Once that is done, the `findStartDestination` import goes away.

`AppDestination` is currently a plain class with unrelated nested objects, so the compiler knows nothing about which routes belong to the app. I am making it a sealed class and having Splash, ScheduleHome, LiveHome, CategoryHome, ScoreHome, Channel and Update all extend it. That lets `TopLevelDestination.route` narrow from `KClass<*>` to `KClass<out AppDestination>`, so a stray route class fails to compile. The `@Serializable` annotations on the destinations stay. Channel's and Update's fields are still route arguments.

I still need to check that serialization works now that the destinations have a sealed parent. A test should switch tabs several times and confirm that LiveHome stays at the bottom of the stack and that each tab's state is restored.